In NoiDungSearchGMGM, the boolean parameter of addRow is named isLeadingWord. The name says nothing about what it controls, which is whether the row starts with its body visible and its title checked. It should be renamed so readers see that meaning at once. Behaviour must not change.

Right now addRow takes a title, a body and a boolean called isLeadingWord. It returns early when the body is null or blank. Otherwise it inflates a row and clears the title's compound drawables. When the flag is true, it makes bodyView visible, checks titleCheckedView and sets its text colour. So the flag only decides whether the row is shown expanded. It has nothing to do with words. The Javadoc already says the only caller, addHighlightedRow, always passes true, so the body is always shown. I'm renaming the parameter to expanded and updating the Javadoc sentence that names it. I'm doing this instead of deleting the parameter, because removing it would mean rewriting the branch and touching the caller.

This is a rename and nothing else. The branch, the early return and the visibility and colour calls stay exactly as they are. Callers pass the argument by position, so addHighlightedRow needs no change. A test only has to confirm that a highlighted row still appears with its body visible and its title checked, and that a blank body still adds no row.